The bard class's held-item behaviour has no test coverage. When a bard holds a bard item, faction members nearby should get that item's held effect every second, and scrolling to the item should tell the bard what it does. Right now a regression in either part would go unnoticed. I want a test that checks three things: a nearby faction member gets the effect, a distant one does not, and the bard gets the scroll description and current energy. Bard buffs are central to class balance, so silent breakage here matters.

The existing class tests already cover equipping and unequipping the bard. They use helpers like `wear`, `line`, `amplifier` and `received` together with `server.tick`. What they don't cover is the passive side of the bard. The comment I'm writing for the test states the intent: the held item gives its held effect to members within 20 blocks each second, and scrolling to it describes its buff. I'm not changing production code. This is a test that pins down the current behaviour.

For the setup, I create a faction "Red" with Alice as leader and Bob and Carl as members. Bob goes 10 blocks from Alice and Carl goes 30, which puts one on each side of the radius. Alice wears GOLD. I then tick long enough for the class to equip and for energy to build up. Next I put blaze powder in slot 1 and fire a `PlayerItemHeldEvent` from 0 to 1 myself. Firing the event probably doesn't move the held slot in this test server, so I also call `setHeldItemSlot(1)` before ticking, so that the per-second task sees the item in hand.

The assertions check the scroll message "Bard item: Strength 2" and "Energy: 45". After 20 more ticks, Bob should have INCREASE_DAMAGE at amplifier 0, and both Carl and Alice should have none. The message says level 2 while the held effect is amplifier 0. That probably means the message describes the item's stronger use buff rather than the passive one, but it needs a look to confirm. The energy figure depends on how many ticks have run, so the tick counts have to stay exact.